PopSingleDetailBinding looks up its views by bare integer literals instead of the generated resource constants. Those numbers carry no meaning to a reader and silently break whenever resource IDs are regenerated, so the binding may look for the wrong views or fail. The binding should refer to each required view through its named R.id entry, in the same way as the other view bindings in the app, so it stays correct and readable across builds.

The bind method walks a labelled missingId block. It assigns a raw integer to id, calls rootView.findViewById, and breaks out on the first null, leaving id set to the missing view for the error. The comment says twelve views are required. Every id is a hard-coded value such as 2131362837 or 2131363221. Those values only match the resource table of one particular build, and nothing ties them to a view name, so a reader cannot tell which layout element avatarImage or noteText expects.

I'll replace each literal with the matching R.id constant: divider_2, line2_view, avatar_image_4, name_text_2, date_text_3, title_text_10, subtitle_text_6, detail_text_2, score_text_3 and note_text. The same mapping is being applied across sibling bindings, and 2131362837 becomes R.id.divider_2 in all of them, so the names stay consistent. I'll keep the control flow as it is, with the fixed lookup order, the break on the first missing view and id holding the failing value, so error reporting behaves exactly as before. Some of the new names have numeric suffixes, such as title_text_10. That makes it worth checking that each constant exists in the layout this binding inflates and not in a similar layout elsewhere.

The file also needs R imported from com.braveren.ielts, as other bindings do, if it isn't imported already. Lookups I don't touch here, such as the second-line view, should get the same treatment. A test should inflate the real layout, check that bind succeeds, and check that a layout missing one of these views reports that view's resource name.